The attachment callback method `getCurrentTab()` has a misleading name. It actually records that an attachment download was started, so that the detail activity returns RESULT_OK with the message id when it finishes. It should be renamed to say what it does, which keeps callers and implementers from misreading it.

The AttachCallback interface in AttachListFragment declares `getCurrentTab()`. AttachListFragment calls it right after it executes a DownloadAttachTask, and ConfirmClickListener does the same after its confirm-dialog download. ReadScreenDetailActivity implements it by setting `triggerAttachDownload = true`. In `finish()`, that flag decides whether an intent carrying `messageId` is set as the result. Nothing about the method gets a tab. The name reads like a getter, but the method is a notification that has a side effect, and the comment in `finish()` repeats the bad name. I'm renaming it to `onAttachDownloadTriggered()`, which matches the usual "on…" callback style and says when it fires.

This is a pure rename with no change in behaviour. The interface declaration, both call sites and the activity's implementation change together, along with the comment in `finish()`. Any other implementer of AttachCallback would fail to compile until it is updated, so I should search the project for other implementations. A test should confirm that triggering a download, directly or through the confirm dialog, still makes the activity's `finish()` return RESULT_OK with the message id.